The upcoming-series countdown crashes the app when it finishes while the user is on another tab, because the fragment no longer has a view at that moment. The timer ending should do nothing in that case, and should still refresh the list when the fragment is on screen.

When the countdown ends, onFinish in UpcomingTimer resets the page token and clears the series data through upcoming_ViewModel. It then reaches into fragment.view!! to stop scrolling rcv_series and to read its tag. A CountDownTimer keeps running after the user switches tabs and the fragment's view is destroyed. At that point view is null and the !! throws. The existing comment already notes this.

I'm returning early at the top of onFinish when fragment.view is null. Guarding only the view accesses with ?. would still clear the view model's data and adapter with nothing on screen to refetch into, leaving the rest of the refresh half-done. An early exit skips the whole refresh. That seems right since nothing is visible to update, though I should check that returning to the tab triggers its own refetch. A test should finish the timer with the fragment's view gone and expect no crash and untouched data. With a live view it should still clear and refresh.